The movie write callable in the favorites data layer still uses its own database, writable-database and Unit types. Nothing in the Room runtime or the Kotlin standard library provides them. The favorites DAOs and the database implementation are moving onto androidx Room, so this class no longer fits and will not build alongside them. Movie deletes and insert-or-update writes must keep working the same way after the move. That covers running off the main thread, running inside a transaction and notifying observers of favorite_movies.

Today MovieWriteCallable takes the database from its DAO, typed as RoomDb. It asserts that it is not on the main thread, which it does twice. It then gets a WritableDb from the open helper and syncs triggers through a public invalidationTracker field. It begins a non-exclusive transaction when write-ahead logging is on and a plain one otherwise. Variant 0 deletes. Any other variant calls o(movie) on movieInsertOrUpdate, and the callable returns lang.Unit's INSTANCE. FavoriteMovieDao now holds an androidx RoomDatabase and an EntityUpsertionAdapter. It also hands this callable to CoroutinesRoom.execute, which expects kotlin.Unit-compatible results. The old types here therefore no longer match what the DAO gives me.

I am retyping the locals to RoomDatabase and SupportSQLiteDatabase and importing kotlin.Unit. I am also calling upsert on the adapter in place of o. The invalidation tracker is reached through getInvalidationTracker(). Room's trigger sync is internal on the Kotlin side, so from Java it is only reachable under its module-mangled name, syncTriggers$room_runtime_release. That name ties me to the room-runtime build. I could skip the manual sync and call database.beginTransaction() instead, but I am keeping the logic as close to identical as possible in this move. The WAL branch, the double assertion and the setTransactionSuccessful/endTransaction pairing stay as they are. PersonWriteCallable needs the same treatment, and its DAO should probably also be checked for the same field type.

A test should cover several things. Upsert inserts a missing movie and updates an existing one. Variant 0 removes the row. An observer on favorite_movies is invalidated after each write. Calling the callable from the main thread fails.